The font search results adapter loads its preview images through a chain of Glide calls with unclear names (K0, L0, z0, with a listener whose callbacks are named a and g and take types like q_2, i_2 and a_2). It is hard to read and maintain, and it does not match the other adapters being moved to Glide's normal API. The preview URL should also be built from the same shared base-URL setting as the other adapters. The visible behaviour must not change: a small thumbnail first, a cross-fade, and a spinner that hides on success and on failure.

Right now, each bind shows the spinner. It then loads the image from the string stored under AppConstants.IMAGE_BASE_URL plus the item's getImage(). The request goes through K0(0.05f), L0(k_2.h()) and z0 with an anonymous g_2. Both of that object's callbacks, a for failure and g for success, set the progress bar to GONE and return false. Because they return false, Glide still puts the image into the view or handles the error its usual way. The names say nothing about what they do. From the call shape and the arguments, K0 with a 0.05 fraction is probably thumbnail, L0 with a default transition is probably transition, and z0 is probably listener. The theme font and font file adapters in this batch map the same pattern onto those Glide methods.

I'll rewrite the chain as thumbnail(0.05f), transition(DrawableTransitionOptions.withCrossFade()) and listener(new RequestListener<Drawable>()). The callbacks become onLoadFailed and onResourceReady, typed with GlideException, Target<Drawable> and DataSource. That needs the Glide imports plus android.graphics.drawable.Drawable, and the old A1, i1, k1, t1 and z1 imports go. I'm keeping both callbacks returning false and hiding the spinner, so the behaviour stays the same. The URL key changes to the shared BASE_URL, to match the theme, sticker and font file adapters. I still need to check that the value stored under it ends with the separator the image paths expect. The comment above still talks about callbacks "(a)" and "(g)", so it needs a look after the rename.

A test should load one success case and one failure case. It should check that the spinner is visible before the load and GONE after it, in both cases. It should also check that the requested URL is the base value followed by getImage().